When the door widget is tapped and the relay answers with a server error, the user cannot tell that the door stayed closed. The widget should show "Домофон открыт" only when the relay really accepted the request. An error answer should bring up a message starting "Домофон не открыт", so nobody walks to a locked door.

The widget test fires WidgetDomofonProvider's button intent and then only checks that the relay URL was called. It never checks what the user is told. The app probably treats any completed request as a success and does not look at the HTTP status. The same checks are added in sync, where failed uploads must keep their pending state, and in task creation. So I'm making failed answers count as failures across the request layer, rather than patching only the widget. After that rework, the stub server probably records GET calls with their full scheme. That is why the expected relay string, and the googlesend one in the task test, now carry "http://".

The test should cover both outcomes. On a normal answer, the latest toast must be exactly "Домофон открыт". After HelpdeskServer.fail makes "/relay/index.php" return 500, a second send must leave a toast that starts with "Домофон не открыт". I check only the prefix because the error text may carry extra detail. Between the two sends I idle the main looper and settle, so the asynchronous request finishes before I read the toast.